The bookstore test still waits for the "latest" list and the ranking list to hold exactly four rows. The backend now probably serves a full page of twenty books, so those waits would never be met and the test would hang or fail. The test should expect twenty rows.

In BookstoreTest, the latest-books step hosts the view and calls initData. It then blocks in Backend.waitFor until last_lv's adapter reports getCount() == 4. The ranking step does the same on left_lv. Because the condition is strict equality, any change in how many books the lists receive leaves the wait unsatisfied. I expect the lists now get twenty entries, probably because the stub data or the paging size grew to a full page. I still need to confirm that against the stub server's data. If so, the waits must say 20.

I am keeping the equality check and not relaxing it to "at least 4". An exact count pins down that a whole page arrives, and a cutoff or duplicate load would still fail the test. The row assertions stay as they are: the first row is 星海归途, the fourth is 古城旧事, and the first ranking row has a badge drawable. Those checks still fix the ordering at the top of each list.